Across the detail screens, the empty-state layout and the image loader are driven by bare integers: setErrorType(1), (2), (4), and load type 3 for round avatars. Anyone reading VideoDetailActivity or the comment and question screens has to remember what each number means. This makes the screens hard to follow and easy to break. The calls should name the intent (network error, loading, hidden layout, circular image) so readers see it at a glance. Runtime behaviour must stay exactly the same.

In VideoDetailActivity the empty layout is switched with literal ints. It gets 2 before requestNewsDetail when the player has to wait for the full detail, 1 when RequestNewsDetailLogic fails and detailLoaded is still false, and 4 once the article detail is bound. The subscribe logo is loaded through ImageLoader.load with a leading 3, which by all signs is the circle type. The same numbers are repeated in the comment detail, question detail and non-public screens. Nothing is broken; the problem is readability and the risk of a mistyped number. The fix is to refer to named constants on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT) and on ImageLoader (TYPE_CIRCLE). Wrapping each state in its own helper method would touch far more call sites for no real gain.

The key requirement is that each constant resolves to the same value the literal had: 1 for error, 2 for loading, 4 for hidden, 3 for circle. Otherwise the visible states change without anyone noticing. I still need to check that those constants exist with those exact values, and add them where they are missing. The showError(10, …) and setErrorInfo(10, …) calls in the other screens, and the type 1 Bitmap load in NonPublicFragment, stay numeric for now. The value 9 mentioned in the NonPublicFragment comment also needs a look. A small test could assert the constant values, so a later renumbering cannot silently change every screen's state.